The callback wrapper that carries native capture events to client code is poorly documented. Its class comment is a one-line German note, its callback entry points have no parameter docs, and the subtle behaviour of its event dispatch is explained only partly or not at all. Examples are what happens to unknown event ids, null argument arrays and unmapped data types. Readers of the SDK source and the generated Javadoc need clear English documentation of this class, including a warning that it is internal. Behaviour must stay exactly as it is.

FunctionCallback is a package-private abstract class implementing FnCallbackT. It has two nested variants, StdCall and Cdecl, and both forward their single public callback method to innerCallback. innerCallback converts the int event id with CallbackEventId.fromInteger. It narrows the SizeT count to int and walks a native array of CallbackEventArgument structs at a fixed stride. It turns each element it can convert into a typed EventArgument and finally calls callback.onCall with the device and a DeviceCallbackEventArgument. Everything after the entry log sits inside a try, so nothing escapes back into native code. The type mapping falls back to a plain EventArgument for tags it doesn't know.

None of this is wrong. The problem is that the class is hard to read and doesn't fit the documentation pass the rest of the SDK is getting. BiometricPassportSdk, Device and NativeDBPLibrary are all gaining English Javadoc at the same time. Here the class header is just "Wrapper Klasse für Callback function". The callback methods don't describe their parameters. Several behaviours a client would care about are implicit. One is that an unknown event id makes fromInteger throw, and the catch swallows it, so that event never reaches the client. Another is that a null eventArray still produces an onCall with an empty argument list instead of skipping the event.

I'm keeping this purely additive. I'll leave the existing comments where they are and put new explanatory text in front of them, rather than rewriting or translating them in place. That keeps the blast radius at zero and leaves the German phrasing next to its English context. I could also restructure innerCallback, for example by making unknown ids explicit instead of relying on the exception. That would change behaviour, though, and belongs in a separate piece of work. The class header gets a warning that it exists for implementation purposes and should not be used from client code, plus a pointer to CallbackEventId for the events involved.

A few points need careful wording. The stride example in the new comment must be arithmetically consistent: with a SIZE of 16, index 2 starts 32 bytes in. It mirrors the existing 24/48 example without contradicting it, since both are hypothetical sizes. The StdCall and Cdecl docs will say which platform each variant serves, Windows with stdcall and others with cdecl. I'm inferring that from how the library binding is chosen, so I'll check that selection code before committing to the wording. The device field doc should say it is what the user's handler receives instead of the raw native handle, which matches onCall being passed device. The default branch of the type mapping only needs a note that no mapping is defined yet.

Nothing else has to change for this class. The Javadoc should still build cleanly, because the @param tags I add name parameters that actually exist on each method. The StdCall callback gets its own parameter tags and the Cdecl callback and innerCallback get theirs. The siblings in the same pass, Device, NativeDBPLibrary and FeatureValue, are getting their comments in parallel.

Since this is documentation-only, a test can't check the prose. It should instead pin the behaviours the prose now promises, so the comments can't silently drift. Feeding innerCallback a null eventArray with a non-zero count should still invoke onCall with an empty argument list. An unrecognised event id should result in no onCall at all, with no exception escaping. An element whose data type has no mapping should come through as a plain EventArgument. A Javadoc generation step in the build would also catch malformed tags.